Tests that confirm or cancel a dialog have to dig the dialog out themselves: find the right fragment, cast it to one of two AlertDialog classes and ask it for the button. That is verbose and brittle. They should be able to press the positive or negative button of whichever dialog is showing.

Today every test reaches a dialog's button on its own. ClipActivityTest casts tab(clip, CommonDialogFragment.class).getDialog() to AlertDialog and calls getButton. SearchClientConditionActivityTest casts to android.app.AlertDialog. WebviewActivityTest loops over the fragment manager looking for a CommonDialogFragment. The tests are coupled to which fragment shows the dialog and to whether it is the framework or the appcompat AlertDialog. JobRun already holds shared helpers like touch, saying and waitFor, so a shared way to get a dialog's button belongs there too.

Robolectric's ShadowDialog.getLatestDialog() returns the last dialog shown whatever its class. I'll look up the button view by id. Framework alert dialogs put BUTTON_POSITIVE at android.R.id.button1 and BUTTON_NEGATIVE at button2, and appcompat probably uses the same ids; that needs a check. Any other value of which falls to button2, so the helper is only meant for those two constants. If no dialog has been shown, the call fails, which is fine in a test. Then the call sites switch over and their stale imports go. A test should confirm and cancel a CommonDialogFragment dialog and a framework AlertDialog through the helper.